The image viewers can crash, and some actions do nothing. If WhatsApp or Instagram is not installed, tapping its share button shows a toast and then tries to open the store page. On a device with no store app, this crashes the screen instead of leaving the user with the toast. Shares through the system chooser declare the image as "image/jpg", which is not a real MIME type, so some targets may not handle it. The album menu item in the full-size viewer does nothing for premium users in mode 2; it should open the multi-photo selection gallery.

The WhatsApp and Instagram handlers in ImageViewerSecond fall back to a market:// store intent when the target app is missing. They call startActivity on it unguarded. With no activity able to resolve that URI, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception around the store launch and do nothing, because the toast has already told the user what is wrong. I could resolve the intent first through the package manager, but a try/catch is simpler and covers the same case. The same code appears in ImageViewerFirst, ViewerImage and ViewerPremiumImage, so all four need the guard. The share chooser's type string also needs to change from "image/jpg" to the registered "image/jpeg" in each of those viewers.

The menu_album case has a logic slip. Going by its comment, mode 1 finishes the open screens and starts MultiPhotoPremiumActivity. The following else-if tests mode == 1 again, so it can never be reached. Its body, which finishes TextTabActivity.currentActivity and the rest of the chain, was clearly meant for mode 2. I need to check that this branch ends by starting MultiPhotoSelectActivity. I'll change the condition to mode == 2 and rewrite the comment so it describes both modes. The premium check stays as it is.

Tests should pin down three things. First, with Robolectric's checkActivities enabled, a WhatsApp click where nothing resolves must not throw, and the latest toast must be the newshare_whatsapp string. Second, in mode 2 with isPremium set, clicking menu_album on ImageViewerSecond must start MultiPhotoSelectActivity and leave the viewer finishing. Third, the existing share assertions should still pass with the corrected MIME type.